The match setup screen's hold-to-adjust wager check reads a key field that no longer matches how the game screen tracks input. It should test which keys are currently held, the same state the frame loop uses, so holding right or left steps the wager.

The update in MatchSetupScreen tests GameScreen.pressedKeys against bit 0x1 for right and 0x8 for left. It adds Application.frameDelta to rightHold or leftHold and calls setWager with a step from wagerSteps once the hold passes 200. The new frame loop in Application keeps the held keys in GameScreen.keyState. It works out newly pressed keys as keyState masked against prevKeyState and hands those to Scene.current.handleInput. So the wager check should read keyState, the level state, and not an edge or separate field. The loop already covers single presses. The bit meanings stay the same.

I won't add a new field or a second repeat mechanism, because keyState already holds the right data. Any other place that still reads pressedKeys needs a look. So does the unconditional reset of rightHold and leftHold right after each check, since it affects whether the hold ever builds up over frames. A test should hold bit 0x1 or 0x8 across frames and check the resulting calls to setWager. It should also check that a paused game, where frameDelta is 0, never adjusts the wager.